Opening a form from the SDK by its alias does not work. KnowNuggetsSDK.launchFormView starts the form screen with only a "formAliasId", and the form view in new mode expects a "user_form" extra, so it fails before anything loads. Calling launchFormView(activity, "fridge-check") should open the screen, resolve the alias to its form under the organisation, fetch that form and show its name in the title. The timeout and reload paths should also work on this route. This matters because launching by alias is the public entry point that host apps use.

In the new-form branch, FormView reads "user_form" from the extras and calls isFromLocation() on it straight away. The existing comment admits that new mode requires that extra. launchFormView sends only "formAliasId", so userForm is null there and the view fails at once. The simplest fix is to treat a missing "user_form" as an empty UserForm. Its key is null, so the check on getKey() skips restoreFormState, and the flow goes on as for a form that has not been saved yet. That is the real meaning of an alias-only launch, so I prefer it to making the SDK build and serialise a UserForm for each caller.

Past that point, the fetch calls getFormViewHelper().getForm(...) in both places: in the reload path for formKey and in the initial load for userForm.getKey(). The form data sits under forms/nuggets/<id>, so the helper's getNugget is probably the method that reads it. I need to confirm that getNugget's task result is what reloadForm2 and the initial-load callback expect.

The handlers are the next problem. reloadHandler, delayHandler and delayHandler2 are declared with no initialiser. Unless something assigns them elsewhere, which I still need to check, setInitialTimeOut(20000) and the cancel in the callback would post to or cancel on null. Timeouts and the reload are also posted under one name and cancelled under another, so the three fields must point at one Handler. Otherwise a cancel would miss its post. I give reloadHandler a new Handler() and alias the other two to it. Java runs field initialisers in textual order, and reloadHandler is declared far above the two delay handlers, so the aliases pick up a non-null value. A no-argument Handler binds to the constructing thread's looper, which should be the main thread for a view.

Other parts of the class read titleView, formTitleView, subtitleView, webView, statusText and actionText. During binding I point these at the views that are already found: formNameTextView, subtitleText and formWebView. statusText and actionText are looked up through ViewIds.il and ViewIds.Gn. What those ids mean is unclear, but onClick uses them to tell the two apart. A Robolectric test should sign in, write an alias entry and a nuggets entry with a name, call launchFormView, start the FormViewActivity from the resulting intent, idle the main looper, and assert that formNameText shows "Fridge check". The same test class should also check that a submit through the page's JS bridge still works for a form opened from a list.